Several test classes each declare their own fake device content provider: Tasker's task list, the contacts and the address book. Each one repeats the same stubs, where onCreate returns true, getType and insert return null, and delete and update return 0. Only the query differs. This boilerplate should live in one shared place so that each fake only states the rows it returns.

In AreaAndGroupEditorsTest, TaskerTasks extends ContentProvider directly. Besides its query, which builds a MatrixCursor of project_name and name from TASKS, it spells out onCreate, getType, insert, delete and update, none of which the tests use. The same five stubs appear in SavesAndPickersTest's TaskerTasks, RuleListsTest's Contacts and NotificationForwardingTest's AddressBook. That is duplication, and a new fake provider would have to copy it again.

I'll put an abstract nested class, ReadOnlyProvider, in the test helper class Host. It carries those stubs with the same return values, and each fake extends it and keeps only its query. The stubs behave exactly as before, so test results should not move. I'm using a base class rather than a mocking library because these classes are probably registered and instantiated as real providers, so they need to be concrete ContentProvider subclasses. The ContentProvider and ContentValues imports then become unused in each test file and can go. Uri, Cursor and MatrixCursor stay, because query still uses them. No new test is needed. The existing smart-group and picker tests that read these providers already cover the change.